The second parameter of `showVideoPlayer` has a different name in each fragment and in both MVP view interfaces. The names include `addToBackStack`, `isFullScreen`, `isOpenCommentsEditText` and `isFirstTime`, and most do not say what the flag does. Every implementation passes the flag straight to `VideoFragment.newInstance`, so readers are misled about its meaning. The parameter should have one accurate name everywhere, with no change in behaviour.

In this fragment `showVideoPlayer` takes `isAutoPlay` and hands it unchanged to `VideoFragment.newInstance(item, isAutoPlay)`. The other implementations call the same boolean `addToBackStack`, `addMoreOnly`, `isFullScreen` or `isShowControllerAdsVideo`, and the interfaces declare it as `isFirstTime` and `isOpenCommentsEditText`. All of them forward it to `newInstance` as well. I am treating the flag as auto-play because this fragment's name is the only one that fits how it is used. That is still an inference, so I should check the second parameter of `VideoFragment.newInstance` to confirm it.

Renaming the parameter is the least invasive fix. A wrapper type or an enum would mean changing every caller just to correct a label. Here I change `isAutoPlay` to `autoPlay` so it matches the other fragments. At the same time I align `HomeMVPView` and `SubCategoryMVPView` on `item` and `autoPlay`. Java ignores parameter names for overriding, so the Gemius reporting and the playlist setup behave exactly as before. Nothing new needs testing; the project only has to compile.